The HTTP ping step no longer builds against the updated OkHttp and the reworked TtlMeasure helper, which the rest of the connect flow is moving to. It needs to compile again while behaving exactly as before: HEAD-request latency for 2xx/3xx answers, 9999 plus a failure message otherwise, and an HTTP code of 0 reported when the request throws.

Right now the step builds its OkHttpClient through TtlMeasure.configureClient, logs failures via TtlMeasure.log, and reads the response with the older accessor style: code(), receivedResponseAtMillis() and sentRequestAtMillis(). With the newer OkHttp these are Kotlin properties, and the old function-call forms are probably rejected at compile time rather than just warned about. The TtlMeasure helpers are being renamed as part of the same rework, so the client setup becomes buildProxy and the logger becomes logger. I'll switch to property access and the new names instead of keeping compatibility wrappers, because wrappers would only prolong the old API across the connect code.

The logic must stay put. A code in 200..399 inclusive counts as success, and latency is receivedResponseAtMillis minus sentRequestAtMillis. A null result or any other code gives 9999 with result.toString() as the message. response is declared outside the try, so when execute throws it stays null and the report sends 0. Timeouts stay at 5000 ms for connect, read and write. A test should pin this down against a local server: a 204 or 302 should report real latency and its code, a 404 should give 9999 with that code, and an unreachable host should give 9999, the exception text, and code 0.